Several things go wrong in the ordering flow. If the shop cannot be reached and the user leaves the order history, an order's product list or the order confirmation screen before the request fails, the late failure must not crash the app. If a coupon has been applied and the user then enters one the shop rejects, the total keeps the old discount. It should go back to the full amount. The registration, login and order-confirmation-message pages should be reached over https only. The order tests should cover all three, so users are not charged wrongly and the app stays up on a poor connection.

The order tests currently check that registering and logging in lead to the order history, and that placing an order empties the cart. They never look at how those requests reach the shop. The coupon test types three rejected codes one after another into a fresh sheet and checks the message each time. Only after the first does it check the total, which is "30.0". Because no coupon is ever applied first, it cannot notice when a rejection leaves an earlier discount standing. On the sheet side, the minimum-amount branch clears promoText and couponAmountText but leaves totalAmount alone. The discounted figure stays on screen and would go into the order.

For the coupon case I'll make the sheet reset totalAmount to totalPrice in each rejection branch. The minimum-amount branch clearly needs it. The "not available" and "invalid" branches probably need the same line, and I need to check each. In the test, each rejected code gets its own round. First apply FRESH20 and wait until the total reads "10.0". Then type the rejected code, wait for its message, and assert the total is back to "30.0". A loop over paired arrays of codes and messages keeps this compact. Each round begins from an applied coupon, so every rejection branch is exercised on its own.

For the crash, the problem is probably that the Volley error listeners in the order history, order-history-products and order confirmation fragments touch the fragment's activity or views after the fragment has been replaced. I'll have those callbacks return early when the fragment is no longer added. I prefer that to cancelling requests in onDestroyView, because the callbacks can still be queued after a cancel. The test needs a fake network that can be switched down and can report when a given page's request has failed. The shared host gets `down`, `failed(page)` and `schemes(page)` for that. A helper turns the network off, opens the screen, immediately swaps in a HomeFragment and idles. It then waits for the page's failure and waits roughly 300 ms more so any late callback gets to run. The test covers the three screens in turn: a row click in the history, a confirmation fragment given the order id under "orderId" in its arguments, and the history button on the user screen. At the end it asserts the screen is still the HomeFragment.

Registration and login are checked at the end of the existing history test, where both have already happened. The assertion is that the set of schemes the fake recorded for each page is exactly a singleton "https". The confirmation message is sent asynchronously after the order is placed. So that test first waits until the fake has recorded at least one scheme for sendOrderConfirmMessage.php, then asserts the same singleton. The URL constants the app uses for these pages probably need checking so that every request to them uses https.

The order-history setup, which starts, registers, places an order and opens the history until the row shows, is now needed by two tests. I'll move it into a private helper that returns the order id, and the existing history test starts from it unchanged.

The tests should pin down three things. A rejected coupon restores the full total from a discounted state in all three rejection branches. A failure arriving after the user has left any of the three screens leaves the app running on the new screen. And only https is used for registration, login and the confirmation message.